The guess flow in the conversation is never exercised across a device rotation or across the user leaving the app and coming back. If the friends picker is recreated mid-choice, or the guess result screen is paused and resumed, it is unknown whether the guess still goes through once and whether the free-guess count stays correct. A resumed result screen that quietly spends another guess would cost users a limited resource. The tests should cover a rotation on the picker and a leave-and-return on the result, and should confirm that the count of free guesses left is unchanged. The "all guesses used" check should read the countdown subtext itself.

Today the guess helper in the test opens the Guess menu and waits until the friends list view has a non-empty adapter. That wait returns the ListView itself, and the helper goes on to use that exact instance to find the row with the wanted display name. Everything runs on one activity instance. Nothing ever recreates the picker, and nothing pauses and resumes the result screen, so the code paths that carry state across those events are never reached.

I want the helper to take a flag that recreates the activity after the picker is shown. That makes the held ListView a trap. After driver.recreate() the old instance belongs to a destroyed activity, and a tap on its adapter would not reach the live screen. So the await should only report that the list is populated. I fetch the ListView from the driver after the optional recreation. The first guess runs rotated and the second runs unrotated, which keeps both paths covered without doubling the test's length.

On the result screen I use the driver's new leaveAndReturn, which pauses, stops, restarts and resumes the top activity. The risk is that a lifecycle callback runs the guess request again, as a resume or restart hook would. The check afterwards has to pin the outcome down in a way the UI cannot hide. I read WhooPreferenceStorage's free-guess count and assert it is 2. That matches the picker's "3 guesses left" before the wrong guess. A re-sent request is asynchronous, so I wait briefly and settle before reading the count. Otherwise a duplicate could land after the assertion and slip through. The existing chain still follows: tap OK, see the saved failure, and then the second guess reports "You have 2 guesses left". That agrees with the stored count.

For the exhausted case, asserting that the whole screen dump contains "You have used all your guesses." is loose. Other text could match it, and it does not prove the right widget shows the message. I check that the guesses_countdown_subtext TextView starts with that sentence, next to the existing timer format check. I use startsWith rather than equality because the subtext may carry more after the sentence.

Other parts move with this. AppDriver gains leaveAndReturn, and its restart() call also starts the activity. Other screens that hold a URI across a camera round trip, such as the settings camera and the image editor, need it to survive a recreation, so that rotation coverage can extend to them. If the rotated or resumed guess shows a double guess or a lost picker state, the fix is probably in the guess fragment's lifecycle handling, and that still needs a look.